The private running flag in InitialWaitManagmentService is misspelled "isServiceRuning". The same typo sits in TripStartedManagerService, and GoogleApiHelper has "getLastLocationInternel". These make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In InitialWaitManagmentService, the private boolean isServiceRuning starts as true. onDestroy and the stopService override both set it to false. onDestroy also cancels the timer if one exists. The name is misspelled, and the declaration line has an odd extra leading space. I am renaming the field to isServiceRunning everywhere it is written. The class name "Managment" is also misspelled, but I am leaving it alone. Renaming a Service class would probably touch the manifest and every intent that starts it, which is a bigger and riskier job than a private field.

The field is private, so no caller outside this class depends on it. I still need to check the rest of this file for reads of it, probably in the timer task, so that every use is renamed and the class compiles. TripStartedManagerService gets the same rename. GoogleApiHelper's private getLastLocationInternel becomes getLastLocationInternal, along with its one call site. No test is really needed beyond a clean build, because behaviour does not change.